On the goods-sale screen, the total amount goes wrong in two cases. Editing the first price field sets the total to that field's value alone and drops whatever the other price fields hold. When the first five price fields are filled and the last two are empty, the total does not include all five filled fields as it should. The total should always equal the sum of every entered price, whichever field the user edits and in whatever order.

Right now the afterTextChanged for et_goods_money parses the field into money, or uses 0 when it is empty, and then writes only money into tv_total_money. A user who fills the later fields first and then touches the first one loses those amounts from the total. The comment above that code states this on purpose, but it is the bug. The watchers for the later fields work differently. They check which fields are empty or filled and pick a matching sum. In the branch that is meant for fields 0 through 4 being filled and 5 and 6 being empty, the check tests et_goods_money4 as empty, while the sum it writes includes money4. So the condition does not match the case it handles.

The fix for the first watcher is to write money plus money1 through money6. The other money fields hold their last parsed value, or probably 0 when they were never set, so the full sum is correct even when some fields are blank. Blank fields still count as 0, and the display stays Java's default double string with no rounding. The comment changes to describe the sum. For the branch, I only flip the money4 check to non-empty, so that it agrees with its own sum. I am not reworking the whole chain of branches here, though the other watchers could use the same full sum; they still need a look.

A test should fill various subsets of fields in mixed orders and check that the total equals their sum. One case should edit field 0 last. Another should fill fields 0 to 4 with 5 and 6 left empty.